The helper class in com.bumptech.glide, and its method that every string and cipher helper calls to get its key value, have names that are hard to read, type or search for. Give them clear, descriptive names, and keep every caller's behaviour exactly as it is.

Today MainCipher.key() returns 0x1abe6b XORed with the result of calling the method _ۡ۠ۤۧ_3 on the imported class _u6dfu6e3u6e6u6e6u6e4, passing a short string argument. The names are unclear, and the Javadoc has to repeat the odd method name to explain the key. Many other helpers use the same call. These include MainStrings, SeriesCipher, SeriesStrings, LiveTvStrings, the various computeMask() and auxKey() methods, and the util2 and app.* decoders.

I want a pure rename to KeyLookup.lookup. I will update the import, the call and the Javadoc here. The constant and the argument string stay exactly as they are, so every key value stays the same. I am renaming rather than adding a wrapper around the old method, because a wrapper would keep the unclear name alive. The class itself, and any fully qualified callers, must move to the new name together. I still need to check the files I have not looked at yet for leftover references. A test should assert that each key() or mask method returns the same value before and after the rename.